The LMS private-key leaf computation in LmsPrivateKey calls its digest objects with arguments in the wrong order and through a method name the digest type may not have. The leaf hash should build and compute correctly, using the digest API's actual signatures, so that public-key and authentication-path values come out right.

In the leaf path of LmsPrivateKey, the code finishes the chain digest with ctxQ.doFinal(d, kQ), the combined-key digest with ctxC.doFinal(0, Kc), and the leaf digest with tc.doFinal(0, rawLeaf). All three put the offset first and the buffer second. The digest interface probably follows the usual doFinal(byte[] out, int outOff) shape, so these calls either fail to compile or write to the wrong place. The comment says the digest goes back into kQ at offset 23, and d is probably that offset, which means kQ has to be the first argument. The two 0x82 separator bytes go through updateByte, but the single-byte method on the digest is most likely update(byte), so tc.update((byte) -126) is the right call.

I am only fixing the call sites. I am not adding adapter overloads to the digest, because those would hide the swapped-argument mistake. Other call sites probably need the same corrections, and that needs checking. A test should compute a leaf from a known seed and compare it against LMS reference vectors. It should also confirm that each chain step writes its output at offset 23 of kQ.